The chat screen's message types are bare numbers from 1 to 9. The separator is 1, received bubbles are 2 to 5 and sent bubbles are 6 to 9. These numbers are spread across the chat fragment and the chat adapter. Readers have to decode them from comments, and a typo such as 8 for 9 compiles but quietly gives the wrong bubble shape. I want every place that sets, compares or maps these types to use readable names from one shared definition. Rendering and grouping behaviour must stay exactly the same.

Today each ChatMessageModel carries an int type. The fragment sets it to 6 for a message the user has just sent, and populateMessages uses 6 for the user's own history and 2 for everyone else. A date header is typed 1 and inserted when the list is empty or the day changes. When consecutive messages share a sender, two switches reshape the group. The newer message moves from 2 to 4 or from 6 to 8. The previous one moves from 2 to 3, 4 to 5, 6 to 7, or 8 to 9. The adapter's onCreateViewHolder maps each of those numbers to a layout such as chat_bubble_received_top or chat_bubble_sent_middle. Its bind path treats anything other than 1 as a bubble, and its own separator insertion also writes 1.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments and in the adapter's layout table. The grouping switches are hard to check by eye: you have to cross-reference the table to see that "4 becomes 5" means bottom becomes middle.

I plan to give ChatMessageModel named constants: MODEL_SEPARATOR, MODEL_RECEIVED_ONE, MODEL_RECEIVED_TOP, MODEL_RECEIVED_BOTTOM, MODEL_RECEIVED_MIDDLE, and the matching MODEL_SENT_* set. Every literal in both files then changes to the matching name. An enum or sealed class would be more type-safe, but type ends up as the RecyclerView viewType, which is an int. The fragment is also Java and switches on getType(), so an enum would need conversions at every boundary. Plain int constants keep the storage, the viewType contract and the switch structure intact.

One constraint matters here. Java case labels need compile-time constants, so the constants must be true static finals visible from Java. On the Kotlin side that probably means const val in a companion object, not a plain val or a getter. The values must also stay exactly 1 through 9 in the current order. Anything else that reads type, such as getItemViewType or persisted or cached models, probably still depends on the numbers and needs a look. A few comments in the fragment still cite the raw numbers, for example "6 is the type populateMessages gives the user's own messages". They stay accurate only while the values are unchanged, so I may reword them to use the names.

Beyond the fragment, the adapter has to change in three places: the layout when-block, the separator check in bind, and the separator it creates when appending across days. After that I should search the project for any other setType or type comparisons with bare digits. The adapter's else branch, which logs "ChatAdapter Invalid viewType" and returns 0, stays as it is.

A test should pin each constant to its current value so that no renumbering slips through. It should also run the grouping logic on short sequences. Two received messages in a row should give top then bottom. Three should give top, middle, bottom. A sent run should follow the same pattern with the sent constants. A day change should insert a separator that breaks the run. A further check should confirm that the adapter maps each constant to the intended layout.